The view-binding classes for screens and adapters, such as ReferAndEarnAdapter's ViewHolder, expose only static inject and reset methods. ButterKnife cannot handle them as instances of its injector type. They should be usable through that common interface, so binding and clearing work the same way for every target.

Right now ReferAndEarnAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). inject looks up txt_message and layout_message through findRequiredView. reset nulls both fields. Code that wants to treat injectors generically, probably keyed by target class, cannot hold one of these as a ButterKnife.Injector, because static methods cannot satisfy an interface. The class therefore has to implement ButterKnife.Injector<ReferAndEarnAdapter.ViewHolder>, and inject and reset become instance methods with the same signatures and bodies.

Keeping the statics and adding thin instance wrappers would duplicate every class for no gain. The same conversion applies to the other $$ViewInjector classes: ProfileUpdateActivity, NavigationActivity, WidrowMyMoneyFragment, ReferAndEarnMainFragment, FeedBackFragment and HomeFragment. Any caller that still invokes the static form will break and still needs a look. A test should bind a holder through the interface and check that reset nulls both fields.